In the camera screen, if a photo capture fails, the button stays disabled and the preview stays hidden, so the user is stuck and cannot retry. Tapping the button before the camera is ready also starts a capture that goes nowhere. Camera binding and capture failures are swallowed silently, which makes them hard to diagnose. The screen should recover from these cases and report the errors.

Right now the action button's handler disables itself, calls takePhoto(), and hides previewView without checking anything first. The onError callback in takePhoto is empty, so after a failed capture nothing undoes those UI changes and the screen is dead. The catch around bindToLifecycle is also empty. If the user taps before the camera provider future resolves, imageCapture is probably still null, and the tap leaves the button disabled with no capture in flight.

I'll bail out of the click handler early when imageCapture is null, before touching any UI state. That seems better than disabling the button until binding completes, since it needs no extra state wiring. In onError I'll re-enable binding.actionButton.button and make previewView visible again, which mirrors what the click handler did. I'll log both failure paths with Log.e under a fixed tag. The success path stays untouched. A test should check that a forced capture error leaves the button enabled and the preview visible, and that a tap before binding does nothing.